The string-lookup helper in ResourceValues has the unclear name getString3. Every call site that loads dialog titles, button labels and toast text uses that name. The localized-string helper should have a plain name, getString, so callers read clearly and new code uses it without hesitation.

RoleSubmitCallback builds its reminder dialog by fetching the "kindly_reminder" title and the "i_know" button label through ResourceValues.getString3, with ResourceIds.getStringId supplying the id. The same helper is used in CustomerServiceCallback, GooglePayCallback2, MobileBindCheckCallback, WebViewActivity, VisitorAutoLoginOnClick, WapPayResponseHandler, JsonCallback, LoadingCallback and UpdateAccountResponseCallback, and probably in further files. The trailing "3" says nothing about what the method does, so I want the name getString.

I am renaming the method in ResourceValues and updating every caller, rather than keeping getString3 as a forwarding alias. An alias would leave two names for one lookup. Before renaming, I need to check that ResourceValues has no existing getString overload with a clashing signature. I also need to search the whole project so no getString3 reference is left to break compilation. Behaviour must not change: the same ids resolve to the same text. Compilation is the main check, along with a test that resolves a known id such as "i_know" through getString.